Several validation branches in the appointment screen store a resource string in a throwaway local variable just to pass it straight to showErrorMessage. This clutters the code. The same cleanup is wanted here and in related activities, with no change to behaviour or message text.

When the start hour is not earlier than the end hour, the appointment form reads dialog_invalid_hours from the application resources. It puts the string in a local named message and passes it to showErrorMessage, then sets error. The check on an empty purpose does the same with dialog_purpose_missing. The local adds nothing, since it is used once, right away. I'll pass the getString call straight to showErrorMessage. The flag assignment and branch order stay as they are. Other branches in the method still build a message first. I'll leave those alone unless they are just as trivial, so this stays a narrow cleanup.

The other activities, CurrencyExchangeActivity, PinCodeActivity and CashDepositActivity, get the same inlining. Evaluation order is unchanged because the string is fetched just before the call either way. Tests should confirm the same dialog text still shows for an invalid hour range and for a missing purpose.